When a data migration fails, the screen stays stuck. The loading indicator shown at the start of a sync or connect is never hidden when an error occurs. The user gets no message and cannot tell whether the migration is still running. Errors inside the reactive chains are also not handled at all, and the app can crash. Callbacks that arrive after the view has gone away can hit a null view. A failed migration should clear the loading state and show a short "数据迁移失败" toast, and late callbacks should do nothing harmful.

The presenter runs two migration flows, one on the accept side and one on the connect side. Each shows a loading indicator through `mView.showLoading()` in a main-thread step. Later it hides it in the success path with `mView.hideLoading()`, and on the accept side it also calls `mView.syncDataComplete()`. The outer callbacks that receive a `Throwable` only call `throwable.printStackTrace()`, and their comment says the view is not notified. The inner `subscribe` calls that carry the work pass only a next handler with no error consumer. So an exception there goes unhandled, most likely to the global RxJava error handler, and the loader is never removed.

For both error paths I hide the loading and show a toast with `ToastUtils.show(mContext, "数据迁移失败")`. I add an error lambda to each `subscribe` that currently lacks one: the accept-side sync chain, and the outer chain on the connect side that wraps `client.connect()`. For that outer connect chain I only show the toast and do not touch the view. That error comes before the loading step in that flow, so it is probably not showing yet.

The `Throwable` callbacks from the migration client probably run on a background thread. I can't call view or toast code there directly. I could pull in a `Handler`, but the file already uses RxJava with `AndroidSchedulers.mainThread()`, so I use `Observable.empty().observeOn(AndroidSchedulers.mainThread()).doOnComplete(...).subscribe()` to hop to the main thread. It is a little unusual but consistent with the rest of the code. I use the same hop in the new error handler for the connect-side outer chain, because I can't be sure which scheduler that chain delivers on. The accept-side error lambda on the sync chain runs inline, like its next handler.

`mView` can be null once the view detaches, and these are long async flows. So I guard every `showLoading`, `hideLoading` and `syncDataComplete` call with a null check. In the accept flow's show step I return early if the view is null. In the connect flow I turn the `else` into `else if (mView != null)`. The toast depends only on `mContext`, so it still shows when the view is gone. Whether `mContext` can outlive the screen in a problematic way still needs a look.

A test should check several things. A failure in the sync chain, and a client error callback on each side, hide the loading and show exactly one failure toast on the main thread. A success with a null view does not throw. The normal path still calls `hideLoading` and `syncDataComplete` once.